If a drag on the swipeable notice is interrupted, for example when a parent view takes over the gesture or the system cancels the touch, the notice stays stuck wherever it was dragged. It should go back to its original position, and touches should not interfere while it does.

Right now handleCancel only clears activePointerId and gives interception back to the parent. Its doc comment says cancel leaves the position and plane as they are, which is exactly the bug: a cancelled drag leaves the view offset. I want cancel to call resetPosition() when planeType isn't PlaneType.NONE, because a plane only gets locked once the user has actually dragged. That avoids starting a reset animation for a touch that never moved anything. I also clear hasMoved so the next gesture starts clean. I don't reuse the release or dismiss path, because a cancel should never count as a swipe-away.

The reset probably animates, so onTouch also has to ignore events while isResetting, the same way it already ignores them while isAnimating. Otherwise a new touch could grab the view halfway back. I still need to check that resetPosition sets isResetting, clears it when it finishes, and resets planeType. A test should send ACTION_CANCEL after a drag and check that the view returns to its origin. It should also check that a cancel with no drag triggers no reset, and that touches during the reset are consumed.